The screen tests in this class, and similar ones for recipes, scheduling, voice commands, grocery checkout and deep links, check things that only settle after a round trip to the test server or work on a background thread. Examples are a recipe loading, a collection saved or deleted on the server, a sorted list redrawn, or a calendar event written. They all use the same short wait as taps that only open a menu or dialog, so on a slow machine they can give up too early and fail although the app is fine. These slower checks need more time. Quick UI checks should still fail fast.

Every polled assertion in CollectionScreensTest uses AppJobs.waitFor, whatever it waits on. Some conditions settle at once on the main looper, such as the sort sheet appearing, the popup menu opening, or the confirm dialog with its "Yes" button. Others need the app to reach the server or finish work on a worker thread before they can be true. Examples are `shows(recipe, "Chickpea Spinach Curry")` after the RecipeActivity is set up, `holds("all-yums", CURRY)` after tapping yum_data, the new "weeknight-dinners" collection, `listed(nav, "Winter soups")`, `shownBefore` after each `sortBy`, `serverCollection("winter-soups") == null` after confirming the delete, the rename showing up as "winter-soups", and the search results in YumsSearchActivity. All of these share the single waitFor bound.

That bound suits local UI but is tight for network and background work. On a slower or busier machine a server-backed condition can still be on its way when waitFor gives up, and the test fails for no fault in the app. Raising waitFor's own limit would fix that, but it would also make every quick check that really fails take longer to report, across every test that uses it. I would rather keep two waits: the present short one, and a second AppJobs helper, waitLong, with a more generous limit for conditions that depend on the server or a worker thread. It would probably share waitFor's polling, so it idles the looper the same way and only the time it allows differs. That helper belongs in AppJobs and needs writing alongside these call sites.

Here I change only the waits that depend on the server or a slow load. The sort sheet, the popup window and the confirm dialog keep waitFor, and so does waitForStart. The assertFalse that the spaghetti is not among the search results stays an immediate check. That is fine because the waitLong just before it has already seen the curry, so the results have loaded. In the same way, "and not under the old one" checks `serverCollection("soups") == null` right after waitLong has seen the recipe under "winter-soups". The rename has settled by then, so no wait is needed. The drawer assertion that walks `drawer.getCollections()` for a CollectionUI named "Weeknight dinners" with `getHasRecipe()` set also moves to waitLong, because it reflects the server's answer to onDoneAction.

The same split applies in the other job tests. In ScheduleRecipeJobTest, the reschedule button appearing, the calendar event and the two alarms set on the save's worker thread get waitLong. In VoiceCommandsJobTest, the command list filling, the make-it button and the prep page get waitLong. In GroceryCheckoutJobTest, the order container, its visibility, the "Order 2 items" row and the checkout page get waitLong, while the dialog lookup keeps waitFor. IntentsReachTheAppTest's only waitFor call becomes waitLong, so its waitFor import can go. Each file needs the new static import. Further files probably need the same treatment, and those call sites still need a look.

One case needs care: the checkout wait in GroceryCheckoutJobTest clicks shopNow inside the polled lambda whenever it is enabled. A longer wait means the lambda runs more often, so I should check that a repeated click before the fragment appears does no harm. It already runs more than once under waitFor, so the risk is probably unchanged.

For the helper, a test should pin down that waitLong returns true as soon as its condition holds, not after its full limit. It should also return false, not hang, when the condition never holds. waitFor's timing should stay as it is, so the quick UI checks in these classes still report failures promptly.